Capture result checks in the layered test command report FALSE even when the captured value matches what was expected, whenever the value is an array or a face-detection result. Arrays and Face objects are compared by identity instead of by their contents, so face-detection and other array-valued result keys can never pass. The check should compare contents, and a null expected value should match a missing entry, so that these tests give meaningful results.

Right now the comparison in CaptureResultCommand does expectedValue.equals(actualValue) on whatever CaptureResult.get returns for the key. For plain boxed values that works. But many result keys return arrays (int[], float[], Face[], and so on), and Java arrays inherit identity equality, so an expected array built from test input never equals the fresh array from the result. Face itself probably doesn't override equals either, so even element-wise comparison of Face[] would fail. Also, if expectedValue is null, the current call throws instead of reporting.

I'll add a small helper, valueEquals. For two Face[] values it checks length and then compares each element. For two Face objects it compares score, id, bounds, and the left eye, right eye and mouth positions, using Objects.equals for the ones that can be null. Everything else goes to Objects.deepEquals, which handles primitive and nested arrays and treats null/null as equal. I prefer this over converting both sides to text with LayeredTestUtil.toText, because toText's formatting may drop details and wasn't made for equality checks. The comment needs updating: a missing entry now matches only a null expected value. Tests should cover equal and unequal int[] values, Face[] values with the same contents in separate instances, arrays of different lengths, and null against a missing entry.